The puzzle board composable still refers to modifiers through the unclear names `b0.p_2` and `b0.m_2.a`, and it chains them with a bare `.d(...)`. The chip, bottom navigation and chat components are moving to the readable Compose names, with `androidx.compose.ui.Modifier` as the type, `ui.ModifierCompanion.INSTANCE` as the empty modifier, and `.then(...)` to chain. PuzzleBoard should use the same names so the code reads consistently and still compiles against those shared types. The board's behaviour should not change: the same tiles, the same selection z-index, the same graphics layers.

Right now PuzzleBoard starts from `b0.m_2.a` as its base modifier and types every modifier local as `b0.p_2`. That covers `modifier`, `materializedModifier`, `tileModifier`, `layerModifier` and `tileMaterializedModifier`. It appends the selection z-index with `tileModifier.d(new ZIndexElement(...))`, using 1.0f when the tile is selected and 0.0f when it is not. The chip, bottom nav and chat files are being converted to `androidx.compose.ui.Modifier`, `ui.ModifierCompanion.INSTANCE` and `.then(...)`. If this file keeps the old names, the codebase ends up mixing two vocabularies for the same concept, and it may not compile wherever the types no longer line up.

The fix is a straight rename with no change to semantics. Each `b0.p_2` declaration becomes `androidx.compose.ui.Modifier`, the companion value becomes `ui.ModifierCompanion.INSTANCE`, and the `.d` chain call becomes `.then`. I'm not wrapping or aliasing the old names. That would leave two spellings alive, which defeats the point, and the other files already use the new names directly. I'm also keeping `b0.a_2.d(composerImpl, ...)`, the materialize helper, as it is, because the sibling files keep calling it and only its result type changes in them. The same goes for `androidx.compose.ui.graphics.a_2.a`, `x.n_2.d` and the composer group keys: they stay untouched, so composition structure and remembered slots behave exactly as before.

One thing to watch is the non-interactive branch, where `tileModifier = modifier` assigns the companion object to a local typed as `Modifier`. That should be fine as long as `ModifierCompanion` implements `Modifier`, and the chip and chat files already pass it where a modifier is expected. The interactive branch builds `tileModifier` in code not touched here, so I need to confirm it still produces something assignable to the new type. Other files that still use `b0.p_2` probably need the same treatment, and I should search for remaining `.d(` calls on modifiers.

A test should pin down the visible result. The selected tile draws above the others through the z-index, the layer block still gets applied, and tile selection in interactive mode works the same way it does today. A compile across all modules is the main check that nothing still expects the old type.